The bargain share dialog calls RxJava methods through unclear one- or two-letter names such as P_, a and f. It should use the library's real method names, so the code reads clearly and keeps building against the public RxJava API.

In BargainShareDialog, onDestroyView tears down its subscriptions by calling compositeDisposable.P_() inside the existing null check. The bargain-group request chains .a(RxSchedulers.ioToMain()), .a(RxSchedulers.handleResult()) and then .f(new ApiSubscriber...). From how they are used, these are probably compose, compose and subscribe, and P_ is probably dispose on the CompositeDisposable. Names like these don't match the public RxJava API, so anyone reading the code has to guess. I am renaming the calls to dispose, compose and subscribe and leaving the chain's order, the schedulers, handleResult and the ApiSubscriber callbacks as they are. The same cleanup is happening in CouponExpireDialog, where a/g/f become compose/doOnNext/subscribe.

The null guard stays as it is, because compositeDisposable is null when the view was never created. Other classes probably use the same short names and still need a look. Testing should confirm the file compiles against the real RxJava types, that the request still runs its work off the main thread and delivers on the main thread through ApiSubscriber, and that destroying the view disposes of a pending request.